A view of this base layout that is detached and then reattached, as happens with RecyclerView, ViewPager or a fragment swap, comes back with no presenter. Binding happens once, in the constructor, but every detach unbinds. A reattached view should be bound again and work normally.

Right now the three-argument constructor binds the presenter once, and onDetachedFromWindow calls presenterStrategy.unBindPresenter() on every detach. There is no matching step on attach. After the first detach the view therefore has no presenter, and any later calls through it probably fail or do nothing. The fix is to redo the constructor's binding on reattach: call ini() and initPresenter() from onAttachedToWindow.

The first attach comes right after construction, so binding unconditionally there would bind twice. I'd rather not move all binding out of the constructor into onAttachedToWindow, because subclasses may rely on the presenter before attachment. So I set a flag in onDetachedFromWindow and on attach, only when that flag is set, clear it and then rebind. A test should cover three cases: construct then attach binds exactly once; detach then reattach rebinds; repeated detach/attach cycles leave one live binding each time. I also need to check that ini() is safe to run more than once, since it may do setup beyond binding.